The fragment constructors store the lazily resolved view-model owner in a local typed with the unclear `ao.g_2` type, although `so.a_2.z` produces a Kotlin lazy. These locals should carry the standard `kotlin.Lazy` type, in every fragment that follows this pattern, so the code reads clearly.

In the LegalDialogFragment constructor, a FactoryFunction owner chain is wrapped by `so.a_2.z(ao.h_2.NONE, ...)`. The result goes into a local typed `ao.g_2`, which is then passed to two ViewModelStoreSupplier instances and a SwitchLambda. The name `ao.g_2` tells a reader nothing, while `kotlin.Lazy` says at once that the owner is resolved on first access. The same pattern appears in TraceListFragment, FeatureFlagsFragment, LocalFilesDialog, DynamicInputDialog, CanvasFragment, PlotContainerFragment, TraceSettingsFragment2 and TracePaletteFragment, so I am changing them together.

I only retype the local and import `kotlin.Lazy`. I leave `ao.h_2.NONE` and the call sites as they are. This compiles only if `so.a_2.z` is declared to return `kotlin.Lazy`, or something assignable to it. I still need to confirm that, and also that the constructors of ViewModelStoreSupplier, SwitchLambda and similar classes accept `Lazy`. No behaviour changes, so a build plus the existing fragment tests that resolve their view models should be enough.